The Compose UI code in the category screens wraps plain Compose state and scopes in a `facades.Adapt` shim and then casts the result back. That makes simple state setup hard to read and depends on an untyped indirection. The screens should use Compose's own state types directly, with the same behaviour.

In ItemRow, the expanded flag is built as `remember { Adapt.`in`(mutableStateOf(false)) as MutableState<Boolean> }`. The value goes through `Adapt.in`, which returns something untyped, and is then cast back with an unchecked cast. `mutableStateOf(false)` already yields a `MutableState<Boolean>`, so the round trip adds nothing except a cast that could fail at runtime and a dependency on the facade. I'll remember the `mutableStateOf(false)` directly and drop the `facades.Adapt` import. The `@Suppress("UNCHECKED_CAST")` probably no longer has a cast here to cover, so that needs a look.

The same pattern appears in sibling files and should change along with this one. Content has an expanded flag and also hands `Adapt.in(this)` to the `invoke` of what `CategoryLazyListContent` returns. CategoryListScreen has `categoriesState`, `rememberPendingId`, and `Show`, which should take `Function2<Composer, Int, Any?>`. Whether anything still uses `Adapt` after this needs checking. A test should pin down that the row's expanded state starts false and toggles as before.